The composable wrapper lambdas unbox the incoming changed argument and then discard it, so any non-Number value makes them throw a ClassCastException. They should simply not read that argument, since the value is never used and the extra cast adds failure risk and noise.

In BackButtonContent, cases 3, 4 and the default branch cast composerArg, then call ((Number) changedArg).intValue() and drop the result. After that they call l0.p_2.P(1) and pass the flags to the screen function, posturesScreen or wuduScreen. The unboxing has only one effect: a non-Number argument throws. The existing comment already says these cases ignore the incoming flags. I am dropping the statement rather than turning the value into something useful. Forwarding it would change which changed bits reach the screens, and these wrappers deliberately pass P(1).

The same pattern appears in StepLambda, RecomposeWrapper, WuduStepContent, PrayerControls, ModeScreenLambda and others. I am cleaning it up everywhere and rewording the comments that described the unboxing. CounterText also has a stray r1.j_2.c.getClass() call that goes. A test should invoke each case with a null or non-Number second argument and confirm it no longer throws. It should also confirm the callee still receives P(1) here, and the same flags as before in the other wrappers.